View lookups across the app's activities and view holders still wrap every findViewById call in an explicit cast. The casts are redundant and clutter the code, and the IDE flags them. The lookups should rely on the generic return type instead, with no change in behaviour.

In WriteCommentActivity, initHolder fetches imgBack, imgBianWhite, tvTitle, tvEdit, etSaveContent (a ScrollEditText) and img3 (from R.id.send_pic). Each lookup is cast explicitly to the field's type. findViewById is probably generic in the SDK level this project compiles against, so it infers its return type from the assignment target and the casts add nothing. The same pattern runs through the other activities, holders and helpers, including lookups on an inflated view, a Dialog, and chained calls like findViewById(R.id.info1).findViewById(R.id.name). I am removing the casts everywhere rather than leaving one file as a special case.

Type inference only helps when there is a declared target. Cases like getLayoutParams still need their casts, while inline calls such as findViewById(R.id.info1) that only use View methods need none. A wrong field type used to fail with a ClassCastException at the cast. It now fails at the assignment, so runtime behaviour is identical. There is nothing new to test beyond a clean compile and a quick run through these screens.